Several methods in Screen1 carry one-shot local variables that only alias a field or a static before being used once. Examples are the args array built just to feed a log format call, the events local in the form's startup loop, and the apply local in symbolAppend$V. These aliases add noise to code that is already hard to read, and they suggest the value is captured or reused when it is not. I want these spots simplified so each value is used directly where it is needed, with no change to logging output, event registration or symbol appending.

Right now addToFormEnvironment and addToGlobalVarEnvironment each build an Object[] named args holding the symbol, the relevant environment and the value. They pass that array to Format.formatToString with the "Adding ~A to env ~A with value ~A" template and then put the binding into the environment. In the startup code, events$Mnto$Mnregister is copied into a local LList events purely to seed the for loop that walks the queued pairs. In symbolAppend$V, Scheme.apply is stored in a local Procedure apply and called once after the names list is reversed. None of these locals is read a second time, so each one is just indirection.

My plan is to inline each one. formatToString appears to take its arguments as varargs after the format string, because the existing call passes an Object[] in that position. Passing name, the environment and object directly therefore produces the same array, and the log text stays identical. Seeding the loop variable straight from this.events$Mnto$Mnregister keeps the same start value, and the loop still reassigns rest only through pair.getCdr(). That leaves the WrongType path for a queue that does not end in LList.Empty untouched. Calling Scheme.apply.apply2 directly reads the static at the point of use rather than at method entry. Nothing between those two points assigns it, so behaviour matches. I am leaving the declared types (LList, Procedure) and the surrounding casts alone.

There is one edge case to be careful of. If formatToString were ever overloaded so that a lone Object[] bound differently from three separate objects, the output would change. With three arguments, varargs packing gives the same array. No other file needs to change. A quick check should confirm that the log lines for both environment helpers read exactly as before. It should also confirm that every queued event still registers, and that symbolAppend$V still joins symbol names in their original order.